Signing out from settings doesn't fully wipe the app when `pm clear` can't run. Today the fallback only clears the database and the onboarding and dev-environment flags. The app then goes back to home while the user ID, the access token, other settings and any files or cache stay on the device. Sign-out should act as `pm clear` does in that case too. All the app's data should go, the app should end, and the next launch should be a true first start, showing the terms and privacy screen. A signed-out user must not leave their identity or drafts behind.

Right now the sign-out confirm's coroutine, ScreenCoroutine, tries `pm clear` through PackageNameTask. Where there is no Android shell, it runs OnboardingFlagsLoader on the IO dispatcher instead. That only empties the database and resets ONBOARDING_SHOWED and APPLY_DEV_ENV. After that the dialog state is set false and the action runs, which takes the user back to home. The existing test even asserts that UID survives sign-out, which is exactly the leftover that needs to go. The root problem is that the fallback resets a few chosen flags instead of copying what `pm clear` does: remove every setting, the database, the files and the cache, and end the process.

I'll replace that fallback with a new suspend job that clears the database's tables and then clears the DataStore. It also deletes the contents of filesDir, cacheDir and the shared_prefs directory. I don't want to extend the flag loader key by key, because any new preference would slip through again. The open DataStore still holds its file, so I'll skip the "datastore" entry and rely on the edit-clear to empty it. Deleting the file under a live DataStore would probably break later reads in the same process. After the wipe, on the fallback path only (label 2), I'll call finishAffinity on the context when it is an Activity. That way the app ends the same way `pm clear` kills it. The dialog still closes and the action still runs first, as it does now.

Edge cases: the context may not be an Activity, so the instanceof check avoids a crash. Directories may be missing, so listFiles can return null and I'll guard against that. The database instance comes from lazyInstance, and the DataStore file itself stays in place. I also need to update the javadoc in ScreenCoroutine.

The test should write a draft file under filesDir before confirming. After confirming, it should wait until the activity is finishing rather than wait for home. Then it should check that the database query is empty, that both flags are false, that UID and ACCESS_TOKEN are now empty while the original uid was non-empty, and that the draft is gone. Finally it should destroy the controller, launch again, and confirm the "Terms and privacy" screen appears, as it does on a first start.